In the user experience plan dialog, the checkbox variable is named notShowCheckBox, but it is the box that opts the user into the plan. It starts checked, and confirming with it checked enables the plan. The parameter of sendJsonRequest is a bare "u". Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now the dialog builder inflates user_experience_plan_view, looks up user_experience_dialog_checkbox, and stores it in notShowCheckBox. It sets it checked and passes it to ConfirmClickListener. The comment already says a checked box at confirm enables the plan. So the name suggests a "don't show again" toggle, which is the opposite of its role. Anyone reading ConfirmClickListener's use of it could easily invert the logic. I'm renaming it planCheckBox, a purely local variable, so only the lines that use it in this method change.

Separately, sendJsonRequest takes a String u and passes it to HttpRequest.get. I'll call it url. A parameter rename doesn't affect callers, so nothing outside this method needs touching. I'm deliberately not renaming upload_result or reworking the request logic, to keep this free of behaviour changes. Existing behaviour should hold: the box starts checked, and the request's return value is unchanged.